ListenerRegistryFactory and its sibling factories implement and depend on an unclear interface, d.a.a_2, instead of the standard injection provider contract. They should use javax.inject.Provider so the factories can interoperate with standard injection tooling and their role is obvious to readers.

Right now ListenerRegistryFactory implements the raw a_2 type and keeps a public final a_2<AccountService> sessionManagerProvider, which the constructor assigns. Per its comment, each get() builds a new ListenerRegistry with the current session manager. The name a_2 says nothing, so every factory in the chat and binding packages hides a plain provider contract behind it. I'm switching to javax.inject.Provider because it is the standard type for this contract. Keeping an alias or wrapper would just preserve the unclear name.

This has to be done across the whole codebase at once. Every factory that implements a_2 or takes a_2 arguments, such as TokenProviderFactory, MessageHandlerFactory, ChatPresenterFactory and the module-backed providers, must move over together. Any caller that passes a_2 instances into these constructors, and any remaining uses of d.a.a_2 elsewhere, still need a look. The class stays a raw implementation, so get() keeps returning Object and behavior does not change. A test should show that get() still returns a fresh ListenerRegistry on each call and reads sessionManagerProvider at call time.